DetailedUserRatingActivity has three problems. It does not compile, because of a missing R import and an unreadable action bar call. It keeps running after calling finish() when no position is passed. It builds its fragment from the position alone, not from the rating the caller supplies. The screen should build, show the up arrow, stop cleanly on bad input, and display the rating it was given.

Today onCreate reads "extraPosition" and calls finish() when the value is below zero, but it then falls through. It still sets the content view, toolbar and fragment on an activity that is finishing. The action bar call getSupportActionBar().b(true) has an unclear name. Judging by the neighbouring activities, the intent is setDisplayHomeAsUpEnabled(true), so I'll use that. The R reference also needs its import from com.garnolor.android. I'll add a return after finish() so a missing position ends onCreate right away.

The fragment is currently created with createInstance(position). I'll pass the activity and the HotelUserRating that the caller put in the intent under DetailedUserRatingFragment.ARG_RATING. That needs a HotelUserRating import and a cast from getSerializableExtra. The fragment's createInstance and ARG_RATING probably need a look to confirm they match. Callers must be checked to make sure they actually put that extra. Otherwise the rating is null and the fragment has to cope with it. A test should launch the activity without a position and assert it finishes without inflating the layout. A second test should launch with a rating and check that the fragment lands in R.id.container and is not shown as a dialog.